AdHelper implements several small interfaces and overrides their methods, but the interfaces and methods have short, unclear names (c52, ln1, ix1 with methods d, f and c), and the splitter and iterator types they use are no clearer. Anyone reading or calling AdHelper cannot tell that one method builds a MessageDigest, one returns an iterator over split text, and one parses an AES-GCM-SIV key serialization. Callers and tests should be able to call these under descriptive names, such as getInstance and parseKey, with behaviour unchanged.

AdHelper implements c52, ln1, b32, ej0, ts and ix1. Three of its overrides carry names that say nothing about what they do. d(String, Provider) returns MessageDigest.getInstance(algorithm), or the provider-specific form when a provider is given. f(l_2, CharSequence) wraps its arguments in a new jn1 and returns it as an Iterator. c(qy1) casts the serialization to ly1 and throws IllegalArgumentException unless the type URL is the AesGcmSivKey one. The bodies are fine. The only problem is that a reader has to open each method to learn its purpose, and with one class implementing six interfaces, single-letter names are easy to confuse.

I plan to give the interfaces and their types real names rather than add descriptive wrapper methods that delegate to d, f and c. Wrappers would leave two names for each operation and would not help the other implementers of these interfaces. c52 becomes EngineFactory with getInstance. ln1 becomes SplitStrategy with iterator, taking a Splitter and returning a SplittingIterator. ix1 becomes KeyParser with parseKey. The l_2 import from h4 goes away because Splitter replaces it. I am leaving b32, ej0 and ts alone for now so the change stays reviewable.

The method bodies must not change. getInstance still chooses between the two MessageDigest.getInstance calls based on whether provider is null. parseKey keeps the same type-URL check and the same exception message. The renames ripple outward. Every other class that implements these interfaces, and every call site that uses d, f or c through them, probably needs the same rename, and the interface and class declarations themselves move to the new names. I still need to check for any other class that implements more than one of these interfaces. There a rename could clash with an existing method, or leave an override unbound so that it silently stops overriding.

AdHelperTest calls d and c directly, so it moves to getInstance and parseKey. The digest test should keep checking that a null provider still yields the requested algorithm and that a given provider is the one used. The sivKey helper should go through parseKey, so that the wrong-type-URL rejection and the normal parse path are pinned under the new name. A test of iterator returning a working SplittingIterator would also help, if one does not already exist.